The store-type picker only lines up correctly when the cached STORE_TYPE data has exactly one entry. With several entries, the first column shows only the last entry's types while the second column holds children for all of them, so choices mismatch. Both columns should list every entry's types, aligned by index.

In initTypeJsonData, every dict becomes a first-column title and code, and its children become the second-column list at the same index. The trouble is that optionsTypeItems and optionsTypeItemsCode are recreated inside the loop over DataBeans. Each DataBean throws away the titles collected for the ones before it. The nested lists keep appending across DataBeans, though. Once there are two or more DataBeans, the indexes drift apart. I could keep only the last DataBean, but that loses data. The simpler fix is to create both first-column lists once, before the loop, so titles accumulate in the same order as the nested lists.

One edge case: with empty data, the first-column lists now come out empty rather than unset. TwoLinkDialog has the same pattern and needs the same fix. Since its initTypeJsonData can be called again, it also has to reset its nested lists there. I should check whether StoreTypeDialog's nested lists are fields that could outlive a single construction. A test should build data with two DataBeans and check that the first column has one entry per dict across both, with each index matching that dict's children. It should also confirm a single DataBean gives the same result as today.